The track-selection callback in DispatchingCallback works with the wrong types. It takes the old format-group type and casts its selector input to the old candidate class. Its declared return type is a narrow empty-list marker, not a general list. It also still builds the old language candidate class. It should use the selector's current parameters and track-group types, so that video and language selection compile and run against them.

At the moment, `createTrackSelection` takes a `FormatGroup` and declares an `EmptyMarker8` return. Both the viewport branch (selector 16) and the per-track language branch cast `primary` to `FormatCandidate`. The language branch then builds `LanguageTrackCandidate` objects. The new track model has `TrackCandidate` and `VideoTrackCandidate`. These hold a `MediaTrackGroup`, and `VideoTrackCandidate` reads `exceedCapabilities` from `SelectorParameters`, so the callback's casts and signature no longer line up with what it constructs.

My fix is to retype rather than add adapters. The group becomes `MediaTrackGroup`, `primary` is cast to `SelectorParameters`, and the method returns `ImmutableList`, since it returns `builder.build()` and `EmptyMarker8` probably only stands for the empty case. The language branch constructs `FormatCandidate` with the same arguments. The interface this overrides and every caller still need a look so they match the new signature, as do any other cases in the switch that touch the group. A test should check two things. The viewport branch reads `viewportWidth` from the parameters and indexes `secondary` by `groupIndex`. The language branch emits exactly `trackGroup.count` candidates, each with its own `formatSupport[i]`.